The input bottom sheet's habit, edit-habit, type and ambition forms are called with arguments that no longer match their declarations, so the sheet no longer builds. They need to take the same data as before: the calendar state, the edited habit, and the dismiss and sheet handling.

Inside InputBottomSheet, the when over dialogState.dialogOptions passes onAdded = null to AddHabitInputStructure, AddEditTypeStructure and AddAmbitionStructure. It passes onEdit = null to EditHabitInputStructure. It also uses nullableCalendarState and habit as parameter names. Those structure composables now seem to take calendarState and habitWithType and no longer have the onAdded/onEdit callbacks, so these calls are probably what keeps the sheet from building. I could put nullable callback parameters back on the structures just to satisfy the old calls. Since every call here passed null, though, it is cleaner to drop them and use the new names.

The values passed stay the same: dialogState.calendarState, dialogState.editedHabit!!, onDismiss and sheetState. That means the EditHabit branch still throws if editedHabit is null, as it does today.

I still need to check whether other callers of these structures use the old names. After the change, a quick check that each option opens the right sheet and that dismissing works is enough.